The Flutter WeChat share call in SharePlugin fills WxShareData fields that don't match the class's current field names, so the content text, link, image URL and image bytes never reach the WeChat SDK wrapper. These values should be carried through so shares show correctly.

Right now the share handler copies the Flutter arguments into `content`, `url`, `imgUrl` and `imgBytes`. WxShareData declares `description`, `webpageUrl`, `imageUrl` and `imageData` but none of those four names, so this code does not line up with the class. WxSdkImpl's share path reads `imageData`, `imageUrl` and `isShareBigImg` to choose between a big image and a webpage share. I'll point each argument at the matching field: "content" to `description`, "url" to `webpageUrl`, "imgUrl" to `imageUrl`, and "imgByteArr" to `imageData`. The Flutter argument keys stay as they are, so the Dart side does not change. `title` and `audioUrl` already match.

UIPlugin and ShareContent go through the same renames. It is probably worth searching for other writers of the old names. `isShareBigImg` and `drawableId` are primitives in the class, so the comment about boxed fields staying null needs a look, as does how a missing argument is handled there.

A test should call the handler with every argument set and check that each WxShareData field gets its value.